The user-related use cases and repositories return a project-specific ApiFlow type. The rest of the code is meant to work with RxJava directly. These account calls should hand out RxJava Observables so callers can compose and subscribe to them with standard operators. No wrapper should stand in the way.

Today UserInfoUseCase.execute takes a BindInvitePeopleReq and returns ApiFlow<ObjectResponse<UserInfoBean>>. It just forwards the result of userRepository.bindInvitePeople. The UserRepository2 interface declares every method with ApiFlow: getAssets, getUserInfo, bindInvitePeople and the rest. UserRepository mostly returns the userApi calls unchanged, and getUserInfo maps the response to refresh the cached user. The use case cannot change its return type alone. Its override has to match whatever the UseCase base class declares, and its body returns the repository's type. So the interface, the implementation, the base UseCase and every other use case all have to move to io.reactivex.Observable together. RegisterUseCase and UserInfoService are two of those.

For this file the work is small. I import Observable and change the execute signature, and the body stays as it is. I still need to check that UseCase's abstract execute and the userApi methods now produce Observable, or the code won't compile. A test should check that execute returns exactly what bindInvitePeople emits for a given token.